When I pick a new profile picture from the camera or gallery and crop it, the app shows the new header on my screens, but the picture never reaches the server. My account keeps no header, so the avatar is missing on any other device or after reinstalling. A cropped avatar should be uploaded and stored on the server.

Right now, after the crop returns, PhotoHelper decodes the cropped output file into a Bitmap. It writes that bitmap as PNG to one place only: photoPath inside Constants.PIC_PATH, which is what the screens display. The upload reads a different file, the one CacheHelper.getInstance().getUserHeader() returns, and nothing writes the crop there. So the upload either sends nothing or sends a stale picture. I could change the upload to read from photoPath instead, but photoPath is a per-call value in PhotoHelper and the uploader probably has no access to it. Writing the same bitmap to both files keeps each reader as it is. So I loop over the two File targets and compress into each. A failure on either file still falls into the existing catch and returns the bitmap.

I also update the class comment to say the header goes where the upload reads it too. The test in MineInfoActivityTest should drive the real flow. It taps mine_header, chooses the gallery, returns a picked URI, writes a 300×300 PNG at the crop's EXTRA_OUTPUT, and returns RESULT_OK. It then waits until the stub server's user has a headerUrl, and asserts the stored file is not empty.